The expression-language library these DSQL functions build on has renamed its function base class and its function exception. GetContextVariable and the other functions in the package still refer to the old RenriBex names. They no longer compile against the current library. Every function in the package needs to use the current names so the module builds again. The functions should behave exactly as they do now.

GetContextVariable extends AbstractRenriBexFunction and implements QueryLangFunction. It looks up a context variable by name in the interpreter's global variables. Its call(Object...) declares RenriBexFunctionException and simply throws UnsupportedOperationException. It also imports both old types from org.talend.maplang.el.interpreter.impl.function. The library now provides AbstractExprLangFunction and ExprLangFunctionException in that same package. The fix is a straight rename of the import, the extends clause, the throws clause and the @see reference in the getDescription comment. I could add a local adapter class that keeps the old names alive. That would only hide the rename and leave stale terminology in the code, so I'm not doing it. Nothing in the actual logic changes.

The same rename has to go through JavaNew, JavaCall, GetMapProperty, GetValueFromExternalMap and the rest of the package. Some of those construct the exception directly. JavaNew and JavaCall also pass the message key "RenriBexFunction.invalidMinimalNbrOfArguments", which becomes "ExprLangFunction.invalidMinimalNbrOfArguments". That key probably has to exist in the messages bundle, so the properties file still needs a look. Otherwise users get a missing-message lookup instead of the real error. Tests should check three things: each function still resolves and evaluates as before, call() still throws UnsupportedOperationException, and the renamed message key resolves to real text.